When a caller supplies its own unit list to the unit view, the asynchronous default-unit fetch can still finish afterwards and overwrite what the caller set. The view should keep caller-provided units and not let the background load replace them.

Right now the constructor path calls gettUnit and, in onResult, always calls inflateUnit with whatever comes back. The network success handler also clears unitList and refills it from responeBean.data whenever the response is non-empty. So if outside code has already pushed units into the view (the useOuterData case) or filled unitList, a late response wins the race and replaces them. That is the bug.

I'd rather guard both places than cancel the request, because the request still serves to fill the cache for other users. In the callback I skip inflateUnit when useOuterData is set. In onResultOk I only refill unitList when it is still empty, so an earlier fill is not clobbered. The clear() inside that branch then only runs on an empty list, so it does nothing, but it is harmless. I still need to confirm that the "其他单位" append and addUnitCache stay consistent when the refill is skipped. A test should set outer data before the fetch completes and check that the displayed units remain the caller's.